The login journey test stops once the card is logged in and never checks that the device is then registered for the card's push segments (E21). A regression in that step would go unnoticed. The test should also confirm that, after a successful login, the account on the stub server eventually shows a device id, because push delivery depends on this registration.

Right now logInShowsErrorsThenSucceeds logs in and checks that the account fetched with the stored cookie contains FUEL_CARD. Then it checks the active vehicle. Joining the push segments probably happens asynchronously after login, so a single read of the account right after the result could race with it. I want to poll instead: waitFor on a lambda that re-reads "api/v2/account" with the cookie until the body contains "\"device_id\"". A lambda can't throw a checked IOException, so the test helper get in LoginScreens needs to wrap its IOException in an UncheckedIOException rather than declare it. That applies to loginMethod as well.

Once get stops throwing checked exceptions, the throws Exception clauses on logInShowsErrorsThenSucceeds and activateFuelAndChargingCard are no longer needed, and I'll drop them. What the test pins down is that, after login, the server-side account eventually carries a device_id field. It doesn't check the specific id value. If registration never happens, waitFor should fail rather than hang, but its timeout behaviour still needs a look.